The app start check turns off CloseGuard to hide the warnings about cursors the models leave open. That hides real leaks. The leaked cursors should get closed at their source. Then the start check can run with CloseGuard on and report any future leak.

Right now AppStart.start() calls CloseGuard.setEnabled(false) before it starts the ApiServer. The comment says the models leave cursors open and the warnings would bury what the screen shows. The cause is in the data layer. Model.load(int) runs rawQuery, moves to the first row and loads it, but never closes the Cursor. The Database method that fills the videos array also returns without closing videoCursor. I close the cursor in Model.load in a finally block so it gets closed even if loading throws. I close videoCursor after its loop. Once those are fixed, the CloseGuard line and its comment in AppStart can go.

AppTestCase still needs CloseGuard turned off. Each test builds a fresh application and the previous one's database is left open. That is a different leak, so I only rewrite that comment to name the real reason. There may be other rawQuery or query callers that leak too. I still need to check them. A good test runs the app start with CloseGuard on and checks that no leaked-cursor warnings come out.